The Glide engine we hand to the Matisse picker is hard to read and maintain. Its four methods have one-letter names (a and b, each overloaded) that say nothing about what they do. Its Glide calls also go through one-letter builder methods, so you cannot tell which load is the bitmap thumbnail and which is the animated gif. The picker should show square, center-cropped thumbnails with the placeholder, full-size images fitted and loaded at high priority, and gifs that animate. Each method's name and call chain should make its role clear.

Right now the class implements Matisse's ImageEngine with methods named a and b. Each name has two overloads, and they differ only in whether the third argument is a Drawable placeholder or a second int size. All four carry @Override, so their names have to match the interface. The Matisse ImageEngine probably declares loadThumbnail, loadGifThumbnail, loadImage and loadGifImage, and I still need to check that before trusting the mapping. The bodies are just as unclear. They call Glide.b(context), in three of them followed by e() or f(), and RequestOptions .a(placeholder), .g() and .i(). From how the comments describe each request, I read these as with, asBitmap, asGif, placeholder, centerCrop and fitCenter.

I want to rename rather than rewrite. For each method I keep the same request shape and swap in the readable Glide API, so nothing changes in behaviour. The Drawable overload a becomes loadThumbnail, the Drawable b becomes loadGifThumbnail, the int a becomes loadImage and the int b becomes loadGifImage. The gif thumbnail deliberately stays asBitmap, because a grid cell should show a still frame. Only the full gif load moves to asGif, and I update that comment so it says "as a gif" instead of mentioning an opaque builder call. I leave the explicit RequestOptions casts alone. They are noisy but harmless, and removing them is a separate cleanup.

The same kind of renaming is going on elsewhere, for example ImmersionBar.with and QRUtils in the invite screen. There is also a separate GlideEngine for PictureSelector. I should make sure nothing else calls the old a/b names on this engine. A test should confirm four things. The class compiles against the real Matisse interface. Thumbnails come out square at resize×resize, center-cropped, with the placeholder showing while loading. Full images are fitted to resize×resize1. An animated gif actually animates in the preview but appears as a still frame in the grid.